In HomeFragmentObserver, two places write the lifecycle coroutine scope type with its full package path written inline, while the file otherwise uses imported short names. This inconsistency makes the sync and config-save code harder to scan. The type should be referred to by its short name, the same way as the other androidx types in the file, with no change in behavior.

The observer has two branches that fetch a scope via Z.f(homeFragment) and pass it to Coroutines.launch. One runs per SubscriptionItem with a SubscriptionSyncCoroutine, after ServerRepository.clearStorage(false). The other runs after the optional first-setup progress dialog, with a ServerConfigSaveCoroutine. Both declare the local as androidx.lifecycle.LifecycleCoroutineScope spelled out in full. The other androidx types used here, such as OnBackPressedCallback, are imported at the top. I'm adding a single import for LifecycleCoroutineScope next to OnBackPressedCallback and shortening both declarations.

I'm keeping the explicit local type instead of inlining Z.f(homeFragment) into the launch call. The name "scope" documents what the unclear helper returns, and the comments around the dispatch stay readable. Before adding the import I should check that no other class named LifecycleCoroutineScope is already imported or declared in this file, because that would clash. Nothing else in the file should need to change. There is no new behavior, so no new test is needed. The dialog-before-save ordering and the per-subscription launches stay exactly as they are, and a successful compile plus the existing behavior are enough to confirm it.